Uploaded check-in pictures are stored by the attendance routes in the local test server. Pictures are really a general upload concern that OCR and other features also use. File storage should live in one shared place, so the check-in test should look the picture up there.

Right now CheckInActivityTest reads `AttendanceRoutes.of(server).files` to confirm that the `pictureId` returned with a check-in record points at a stored upload. It does this inside a block synchronized on `server`. The file map is tied to the attendance routes even though uploads are not specific to attendance. So I am moving the upload handling and its `files` map into the file-serving routes, `OcrFileRoutes`. Keeping a second map in attendance would let the two copies drift apart, which is why I am not doing that.

The test then needs a new import and must query `OcrFileRoutes.of(server).files` instead. I keep the synchronized block on `server`, since the shared map is probably still guarded by that lock. What the test pins down is that an uploaded check-in picture ends up in the shared file store under the returned `pictureId`. The server-side upload endpoint and any other callers of the old map probably need the same update.